In the attendance summary adapter, the click handler that expands or collapses a student's session list re-casts the view holder into a badly named local variable (holdeNull). The code should use the attendance holder it already has, with the same behaviour.

When an attendance row is tapped, the handler flips attendance.collapse. It then casts holder to ViewHolderAttendance into a local named holdeNull. Through that local it shows or hides recyclerViewSessions and applies either the selected or the unselected theme. The name is misleading, since nothing here is null-related. The cast also repeats work: an attendanceHolder reference is probably already in scope in this branch, because the code that follows refers to the same holder. A second cast inside the listener adds risk and noise and gives nothing back.

I'll drop the local and call recyclerViewSessions, applyThemeSelectedAttendance and applyThemeUnSelectedAttendance on attendanceHolder directly. Nothing else should need to change. I still need to confirm that attendanceHolder is the same ViewHolderAttendance instance and is visible inside the click lambda. A test should check that tapping a row toggles the sessions list between VISIBLE and GONE and switches the matching theme, just as it does now.